The Tutorial screen builds its example blocks with bare numbers for shape and colour, such as 0, 2 and 3. Nobody reading the tutorial can tell which shape or colour each example uses, and the values break quietly if the encoding ever changes. The examples should say what they show, with no change in what the player sees.

In Tutorial, the example rows are filled by calling the Block constructor with literal integers. The first argument looks like the count or number. The second is the shape and the third is the colour. So exampleShow 0 makes circles (shape 0). Example 2 makes red triangles (shape 3, colour 3). The second row in that example is red stars (shape 2), with a triangle at index 2. Because 3 means triangle in one position and red in the next, it is easy to mix them up. I'll use Block's named shape and colour values instead, which probably already exist: circle, triangle, star and red.

This should be a pure readability change. I need to confirm that Block.circle is 0, Block.triangle is 3, Block.star is 2 and Block.red is 3. Otherwise the tutorial art shifts. The exampleShow 1 branch and the first argument of each call stay as they are. A check should pin down that each example still renders the same shape and colour for every slot.